The ehs endpoint interface still pulls its serializer constant from the old client-side serialize package, through `SerializeType.PB`. The rest of the RPC stack now expects serializer choices to come from the core request metadata type, so this file no longer lines up with the current RPC library. It probably won't build once the old type is retired. Every protobuf endpoint here, both the plain calls and the Observable-returning ones, should keep declaring protobuf serialization, but through the current library's constant. Paths, parameters and return types stay exactly as they are.

Today every method in the nested endpoint interface of `EhsApi` carries three annotations: `@RpcOperation` with a "$POST /h_cloud/ehs/..." path, `@RpcParams(true)`, and `@RpcSerializer(SerializeType.PB)`. `SerializeType` is imported from `rpc.client.serialize`. All of these endpoints use protobuf request and response types. Most are named like `PB_Ehs_StudyRoom$...Req` and `...Resp`, and there are also `PB_Bmw`, `PB_Auth`, `PB_Activity_S`, `PB_Ehs_BookShelf`, `PB_Ehs_Misc` and `PB_Ehs_ImageSearch` types. So the serializer value is the same everywhere.

The problem is where that constant lives. The RPC library has moved the serializer identifiers onto `RequestMeta` in `lib.rpc.core.meta`. Keeping the old import ties this file to a type the library is dropping. The fix is mechanical: change the import, and point every `@RpcSerializer` at `RequestMeta.PB`. The `rpc.core.ServiceFactory` import stays as it is. Nothing else in the interface should move. That covers the operation paths, the `@RpcParams(true)` flag, the method names, and whether a method returns a plain response or an `Observable<...>`.

I could keep `SerializeType` alive as an alias or wrapper that forwards to the new constant. That would leave two sources of truth and postpone the same edit. Since the annotation takes a constant, I should check that `RequestMeta.PB` is a compile-time constant of the type `@RpcSerializer` now declares. If the annotation's element type changed elsewhere, this file has to match it. If not, the annotation will not compile. I'll confirm the annotation definition before touching the call sites.

There are a few things to watch. Some paths appear twice. "/h_cloud/ehs/resource/list" backs both `listResource` and `observeListResource`. "/h_cloud/ehs/self_learning_v2/record_study_time" backs both `recordStudyTime` and `observeRecordStudyTime`. The reserve-room endpoint has a v1 path used by `observeReserveTorneLor` and a v2 path used by `reserveTorneLorCourse`. Each of these still needs PB after the switch. A missed annotation would fall back to whatever default serializer the proxy uses, and that would quietly break one of the pair. `uploadAuth` returns an Observable without the "observe" prefix, so a search by name alone would miss it. I'll update by the annotation text, not by method name. I also need to make sure no stray `SerializeType` reference is left in the file. A leftover one would either fail to compile or keep the old dependency alive.

Other code probably needs the same move. Other API interfaces and whatever `ServiceFactory` uses to read the annotation may also reference `SerializeType`. The runtime that maps the annotation value to a serializer must recognise `RequestMeta.PB` as protobuf. I'll grep the project for `rpc.client.serialize` and fix those sites in the same pass, so the old package can actually go away.

For tests, I want something that reflects over every method of the endpoint interface. It should assert that `@RpcSerializer` is present and equals `RequestMeta.PB`, that `@RpcParams` is true, and that each operation path is unchanged. That would catch a missed annotation or a changed route. A round-trip through a stubbed proxy for one plain method and one Observable method, checking that the request body is protobuf-encoded, would confirm the runtime honours the new constant end to end.